The private content composable for the FanSale ticket selection screen takes the current SDK error through a parameter named `onError`. The name reads like a callback, yet it is only a nullable `SDKException` value. It should be renamed so readers don't mistake it for an event handler.

In `FanSaleTicketSelectionContent`, the parameter `onError: SDKException?` receives `uiState.sdkError` from `FanSaleTicketSelectionScreen`. Inside the content it is null-checked, and when present it is passed to `ErrorBox`, which sits under the cancel action. Compose convention keeps the `on` prefix for lambdas such as `onCloseDialog`. Naming plain state `onError` next to those callbacks suggests a function type, so someone could reasonably try to invoke it or pass a lambda. Matching the state field's own name, `sdkError`, makes the origin obvious and fits the value-versus-event split.

The function is private and takes a named argument, so the change stays local. I rename the parameter, the named argument at its one call in `FanSaleTicketSelectionScreen`, and the `?.let` inside the content. If there are previews in the file, they probably pass this argument by name too and need a look. Behaviour stays the same: `ErrorBox` still shows only when the error is non-null. A compile is enough to verify it, and no new test is needed.